When a session ends, its video recording is not finalized, so the last capture can stay open or never get rendered. A crash-triggered end should be flagged as such. Active-view and orientation events also have no way to reach the current session through the tracker, so they never land in session data. Sessions need complete video and these events recorded.

Right now the session-ending path in SessionTracker saves the session, calls cleanSession(), and then resets ServiceLocator2. The comment above cleanSession() already says it must precede finishRecording, yet nothing here actually calls finishRecording, so the video capture handler never learns that the session is over. I will call ServiceLocator.requireVideoCaptureHandler().finishRecording right after cleanSession() and before the reset. I pass reason.equals("crash") so a crash ending is told apart from a normal one, plus sessionName and true. Order matters: after cleanSession() the session getters return defaults, so sessionName probably has to be read before that point, which I should confirm. Calling finishRecording after the ServiceLocator2 reset could also leave the handler in a torn-down state, so it goes in between.

For events, I am adding addActiveViewEvent and addOrientationEvent. They mirror addInterceptedRequest: return early when currentSession is null, otherwise forward to the session. The session class needs matching methods, and that still needs a look. Tests should check that a crash reason passes true to finishRecording and other reasons pass false, that it runs after cleanSession and before the reset, and that both new event methods do nothing without a session.